The layout weight modifier is constructed under a name that does not match the other modifier elements; it is now being renamed to follow the "Element" naming those already use. Every place that builds a weight must move to the new name, or the project stops compiling. That includes the ask cards' icon row, cover rows and book title, plus list items and variant styling elsewhere. Layout must not change: each weight keeps its value and its fill setting, so columns still take the leftover width and titles still shrink beside the cover and popularity.

In AskComponents, five call sites build a `LayoutWeight` directly. The column beside the ask icon wraps `new LayoutWeight(1.0F, true)` in `Paddings.paddingWithDefaults` with a 4 top padding. The two cover-row layouts, one with a 68-wide cover and one with a 30-wide cover, each create a weight of 1 with fill on before measuring their text columns. Another column first checks the weight with `Preconditions.fail("invalid weight; must be greater than zero")` and then clamps it against `Float.MAX_VALUE` before building a filling weight. The book title passes a weight of 1 with fill off to `Texts.text`, which is what lets the title take only the space left after the cover and popularity.

The need comes from the type itself. The weight modifier is being renamed to `LayoutWeightElement`, probably in its own declaration in another file, to match the "Element" naming that other modifier pieces such as `ModifierElement` use. A comment in VariantDispatcher already calls it a WeightElement. Once the old name is gone, every constructor call here breaks, so each one has to point at the new type. The local variable types declared as `LayoutWeight` need the same change.

I could keep the old name alive as a thin subclass or a wrapper, so this file would not need touching. Java has no type alias, though, so a subclass would be a second real type. Modifier elements are often compared when deciding whether to update a node, and two classes for one concept risks mismatches there. It would also leave two names in use indefinitely. A straight rename at each call site is mechanical and leaves one name, so that is what I'll do.

The arguments are what matter for correctness. Each call keeps its exact weight and fill flag: true for the columns, false for the title. The title's non-filling weight is the subtle case, because flipping it would stretch the title and push the divider and popularity to the far edge. The `1.0F > Float.MAX_VALUE ? Float.MAX_VALUE : 1.0F` clamp and the positive-weight precondition before it stay as they are. Outside this file, ListItemContent and VariantDispatcher build the same weight and need the same rename. Further call sites probably exist elsewhere. The compiler will find any I miss, but imports or references in tests also need a look.

A test should pin down that layout is unchanged rather than the name. In a row with a fixed cover, the weighted column should measure to the row width minus the cover and spacing. The title with fill off should measure no wider than its text when space allows, and no wider than the remaining space when it does not. If the element defines equality, two instances built with the same weight and fill should compare equal, so recomposition does not needlessly replace the modifier.